Code that reads the node-info screen's controller still casts it to NodeInfoController at every use, both in the page-navigation click listener and across NodeInfoFragment. The casts clutter the code and hide which controller type is expected. The controller should be usable directly with its real type.

Right now PageNavClickListener reaches through host.controller and casts it to NodeInfoController before reading currentIndex or calling getPageNodes(). It does this for the previous-page case (case 0) and the next-page case (default). NodeInfoFragment does the same in updateAnimationParams, the view-binding code, J(Bundle) and the appear-animation callback. NodeInfoFragment extends AutoControllerFragment parameterized on NodeInfoController. The cast is therefore probably only needed because the inherited controller field is declared with a broader type. Once that field takes the generic type, every cast is redundant, so I drop them in the listener and in the fragment together.

The bounds logic stays the same: previous only when nextPage >= 0, next only when below getPageNodes().size(). I still need to check AutoControllerFragment and any other subclass or caller that relies on the old field type. A test only needs to confirm that prev/next navigation still moves the pager and stops at both ends.